The Firestore emulator's converter layer turns incoming v1 requests into the internal representation, but it has no way to turn internal results back into v1 responses. Batch gets, create and update answers, commits, batch writes and Write-stream replies all need converting into the proper Firestore v1 protos before the gRPC service can return them. The v1beta1 service is served through the v1 adapter, so it is also blocked on this. I want the emulator to produce correct v1 responses for these operations, consistent with how the production converters shape them.

Right now FirestoreEmulatorConverters builds request-side converters in its constructor: property paths, requests and aggregation queries. They share the entity converter, the resource-ref converter and TRIVIAL_KEYSTORE_CLIENT, which keeps page tokens as plain resume-token bytes because the emulator has no keys to seal them with. Nothing converts the other way. So whatever serves v1 has nothing in this class for turning a ReadResult or a rep WriteResponse into a Document, CommitResponse, BatchWriteResponse or BatchGetDocumentsResponse.

Writing the response shaping by hand in the emulator is not the way to go. NewFirestoreV1ResponseFromRepConverter already does it, and it takes the same pieces this class already holds: the entity-from-rep converter, FirestoreV1ResourceRefFromRepConverter.INSTANCE and a keystore client. I'll build one instance in the constructor with the trivial keystore client, so response tokens match request tokens. Then I'll add thin public methods that delegate to it. The class stays the single place the gRPC layer uses for conversions.

There are a few wrinkles. CloudFirestoreV1 probably maps read results inside a stream, and a stream lambda cannot throw the checked DatastoreException. So the batch-get method wraps that exception in a RuntimeException, with a comment saying why. The other methods keep the checked exception. Batch write needs a per-write status mapper, and the class already has a static toStatus, so I pass FirestoreEmulatorConverters::toStatus and error codes come out the same way everywhere. The v1 streaming WriteResponse has the same simple name as the rep WriteResponse I'm importing. I'll fully qualify the proto type and build it from the commit conversion, copying the commit time and write results. Stream id and token are not set here, so the caller still needs to check whether it fills them in.

Beyond this file, the v1 gRPC adapter has to call these methods. The v1beta1 adapter reuses the v1 adapter by reparsing message bytes, so it should pick them up through that. I also need to check that entityFromRepConverter is assigned before the new field in the constructor, since the response converter takes it as an argument.

Tests should go through gRPC end to end. A create, then get, then update should return documents with the right name and timestamps. A commit with a transform should report transform results and a commit time. A batch write with one failing precondition should give a per-write status that matches toStatus, while the other writes still succeed. A batch get over present and missing documents should stream found and missing entries with a read time. A Write stream exchange should return results that match the commit's.